The GraphQL response adapters build their RESPONSE_NAMES field lists through a Kotlin internal multifile part class, CollectionsKt__CollectionsKt, which is not meant to be referenced directly. In some adapters it is also not imported. They should go through the public kotlin.collections.CollectionsKt facade instead, so the adapters compile and stay stable.

Today the node adapter initialises RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. This file has no import for that name, and I expect the same for most of the sibling adapters. A few others do import kotlin.collections.CollectionsKt__CollectionsKt. That class is an internal part of Kotlin's multifile collections facade. Code outside Kotlin is supposed to use the public facade, CollectionsKt, which exposes the same listOf(vararg) entry point. So I switch the call to CollectionsKt.listOf and add the matching import. Where an adapter imports the part class, I replace that import.

The field order must not move. The index comments say positions 0 to 4 map to displayName, id, login, profileImageURL and stream, and fromJson branches on those indices. Only the owning class of listOf changes; the string arrays stay exactly as they are. The same edit is needed in every other response adapter that references CollectionsKt__CollectionsKt, and a project-wide search should find any that remain. A test should check that RESPONSE_NAMES still lists the names in the same order and that the adapters compile.